In the friend-play list adapter, the tracking map built when a user taps a friend's avatar has a stray numeric suffix on its name. No other map in that handler calls for the suffix. Give it a plain, readable name so the click-tracking block is easier to read and maintain. Event behaviour must not change.

Today the avatar click handler, throttled to 500 milliseconds, builds a HashMap called totalEventMap1. It fills in event_type "click", page_name "friend_doing", button_name "user_head" and module_name "friend_play", and passes it to TrackEventReporter.reportRawClick. It then builds a separate params map with the friend's uid and turns it into a profile URL. The trailing "1" suggests a second tracking map nearby, but this handler has none, so the suffix only misleads.

I'm renaming the local to totalEventMap and updating every reference inside this call method, which are the four puts and the reportRawClick argument. It is a local inside an anonymous Action1, so nothing outside the method depends on the name. I do need to check that no other variable called totalEventMap is in scope in that handler, since a clash would break the build. The keys, values and report call stay exactly the same, so a test only needs to confirm that an avatar tap still reports the same four fields.